Several setting and video screens each repeat the same block of toolbar setup: a back arrow on the left view that closes the screen, plus a title in the centre. The copies have already drifted, since only the web view screen sets drawable padding. This should live in one shared place so the screens stay consistent and are easier to maintain.

In WebViewActivity.initView I get the left toolbar TextView and load replaceable_drawable_back through ContextCompat. I set its bounds to its minimum size, give it 12 of compound drawable padding and attach a click listener that calls finish(). Then I put the intent's "title" extra into the centre TextView. NetHelpActivity, SleepSettingActivity and VideoRecordActivity do the same, minus the padding, and pass a string resource id. Since every screen extends BaseActivity, which already styles the toolbar views, a protected helper there that takes a CharSequence title is the obvious home.

I take a CharSequence, not a resource id, so the web screen can pass its runtime extra. The resource callers switch to getString. Padding is the only difference, so I keep it out of the shared helper and set it on the left view in the web screen right after the call. That leaves the others' appearance as it is. Once this is done, the Drawable, ContextCompat and View imports are unused here and should go. A test should check that the back arrow finishes each screen and the centre title matches.